The Beancount import's commodity helpers pass the operating currency around in a single-field holder type with an unclear name, d2.v_2, read through an equally unclear field d. The same need is met elsewhere by another ad-hoc holder. The import code should use the standard Kotlin mutable reference holder throughout, so that readers and callers see a familiar type and the behaviour stays identical.

Right now BeancountImportTask creates a d2.v_2, stores the operating currency in its field d when the option value matches AccountNames.commodityPattern, and hands that holder to BeancountParser.addCommodityIfMissing and addCommodity. Those helpers compare each commodity code with baseCodeRef.d to set the base flag on the new Commodity. Nothing is wrong with the logic. The problem is that the holder's type and field names say nothing, and a second ad-hoc holder, ValueHolder, appears in DispatchLambda. kotlin.jvm.internal.Ref.ObjectRef, with its element field, is the standard mutable cell for this, so I am switching to it rather than renaming the odd class.

Changing the parameter types of addCommodityIfMissing and addCommodity is source-breaking for every caller. The currencyRef in BeancountImportTask, including the null checks and the areEqual comparisons, moves with it, and I have to search for any other call sites. DispatchLambda's holder and ActionLambda, which fills it, probably need the same switch. Semantics are unchanged: a null element still means the currency is missing. A test should check that only the code equal to the operating currency is flagged as base, that a non-matching code is skipped, and that an existing code is not replaced.